StoreModule builds its DefaultStoreDetailInteractor bean by creating a new StoreDetailInteractorDefinition instance. The store-detail DI package now exposes a single shared definition value instead. StoreModule should register the interactor against that shared definition, so it compiles and stays consistent with the store-detail package.

StoreModule constructs a BeanDefinition with rootQualifier, the DefaultStoreDetailInteractor class, a null qualifier, a definition argument, the kind, and an empty list. For the definition it currently calls StoreDetailInteractorDefinition(), so every module instance allocates its own definition object. The store-detail package is moving to a single top-level value, storeDetailInteractor, that holds the definition. Once the class form goes away this call site will not compile, so it has to point at the shared value. I'll swap the import and pass storeDetailInteractor directly. I won't keep a local wrapper or rebuild the lambda here, because that would duplicate the factory logic the store-detail package owns.

The other BeanDefinition arguments stay exactly as they are. I still need to check that storeDetailInteractor has the definition type BeanDefinition expects. I also need to find other callers of StoreDetailInteractorDefinition elsewhere in the project. A test should resolve DefaultStoreDetailInteractor through StoreModule and check that the instance is built by the shared definition.